The toy instrument classes keep their spots and touch areas in raw, untyped lists. Every read needs a cast, and the compiler gives unchecked warnings. I want these collections typed by what they hold so the code builds cleanly and a wrong element type is caught at compile time.

In SpotToy, `spots` is declared as a raw `ArrayList`. Both `enableTouch` and `disableTouch` loop over it by index, cast each element to `Hotspot`, and register or unregister `hotspot.sprite` with `hotspot.game.scene`. The casts are there only because the list has no element type. Adding to a raw list also probably draws unchecked warnings wherever the constructor fills it. The fix is to declare `ArrayList<Hotspot>` and drop the casts. I could also switch to an enhanced for loop, but I'm keeping the indexed loops so the behaviour and the diff stay minimal.

The same pattern appears in RectToyInstrument and SegmentToyInstrument, whose `areas` lists hold `Rectangle`, so I'll parameterize those the same way. Other instrument classes probably have the same raw lists and still need a look. Nothing changes at runtime, so the real check is that the project compiles with no new errors. That would also catch any place that adds a non-`Hotspot` element to `spots`.